The Robolectric test application resets the app's singletons before each test, but two things still go wrong. First, the previous test's CallCore can still be running network requests, or its activities' handlers can still send more. Their replies land after the reset and write the old test's account into the new test's AppConfig, so tests fail or pass depending on timing and order. Second, calling tests need the SIP engine to connect. Under Robolectric, SipManager's bind to SipService during application startup never gets a binder, so SIP registration cannot happen. Each test should start isolated from the last, with a working SIP service.

Today TestApp.onCreate clears the static fields of each class listed in SINGLETONS and resets a few other statics: PermissionHelper's grantedPermissions, and BillingClient's store set to UNPAID. It then starts the AccountServer once. Clearing the singleton references does not stop the old CallCore. Its executor keeps running requests, and its listeners, probably the previous test's activities, keep getting callbacks. A reply that arrives after the reset stores the old account in the freshly created AppConfig. The old instance has to be quietened before the singletons are wiped.

So, if CallCore.getInstance() is not null, I reach its private listeners and executor fields by reflection. I clear the listener list while holding its lock, since it is probably synchronized elsewhere. For the executor I have to choose between interrupting the running requests and letting them finish. I let them finish: I call shutdown and awaitTermination with a 30-second bound rather than shutdownNow, so a request is not cut off halfway. Before that, I swap in a replacement executor. It is a ThreadPoolExecutor that is already shut down and uses DiscardPolicy, so whatever the old activities' handlers submit later is dropped quietly rather than throwing RejectedExecutionException. Once the old work is done, I idle the main looper. That way anything it posted runs while the old singletons are still in place, not against the new ones.

For SIP, real Android would deliver SipService's binder when SipManager binds during super.onCreate. Robolectric does not do that unless told to. I register the component and the binder from Robolectric.setupService(SipService.class).onBind for an intent aimed at SipService, through the application's shadow. That happens before super.onCreate, which is what issues the bind.

The new CallTest waits for SipManager.getInstance().isConnected() after building MainActivity. That pins down the binding. Running the login and notice test classes together in one JVM should show that no account leaks between tests. One assumption still needs checking: that CallCore's listeners field is a List and its executor field an ExecutorService.